Several player controls on this podcast screen do nothing useful. Tapping the shuffle indicator or picking shuffle on or off from the menu never changes the playlist's order, and the indicator always reads as sequential. The repeat indicator always behaves as if repeat is off, so it can never go past the first step. Rotating the screen replays the auto-play track from the launching intent. The info loader can crash when no playlist is loaded, and the cache check can fail if the cache service goes away mid-run. All of these should behave correctly.

The screen's playback controls are mostly disconnected from the playlist they should act on. In the indicator_shuffle click handler, each branch declares its own local shuffleModeSetting and description, and both are dropped at the end of the block. Nothing reaches the playlist and the user sees nothing. The shuffle_mode_off and shuffle_mode_on menu cases have the same dead local. getShuffleMode makes it worse: it starts from SEQUENTIAL, so its null check never passes and playlist.shuffleMode is never read. The indicator handler therefore always takes the "turn shuffle on" branch. The repeat indicator switches on the constant RepeatMode.OFF, so it always moves to ONE_TRACK no matter what the playlist holds.

My fix is to make the playlist the single place these modes live. getShuffleMode starts from null, so the existing fallback reads playlist.shuffleMode. The indicator handler lifts shuffleModeSetting out of the branches, writes it to playlist.shuffleMode when a playlist exists, and shows the on or off string as a short Toast. Before this, the strings were fetched and never shown. The menu items write the same field and set handled only when a playlist exists, so a click with no playlist is still left unhandled. The repeat switch reads playlist.repeatMode and falls back to OFF when there is no playlist. I keep setRepeatMode as it is, since it already takes the target mode and message. What getShuffleMode returns with no playlist depends on code below the lines I'm changing; I still need to check that it doesn't return null into the == comparison in an unexpected way.

In onCreate, autoPlayIndex comes from the AutoPlayTrack extra every time, so recreating the activity after a rotation starts the track again. I read the extra only when savedInstanceState is null and use -1 otherwise. The comment says pendingAutoPlay is driven by this value, so that should follow on its own.

The info loader reads playlist.folder with no null check, even though other code here clearly expects playlist can be null. I fall back to "Podcast20022" as the folder in that case, which keeps the asset-prefix logic in place instead of skipping it. In the playlist-merge code, the check that decides whether to look up the playing item calls getItem on serviceList. The comment describes finding the item in the new list, so I compare newPlaylist.getItem(serviceIndex) with audioService.getCurrentItem(). I still need to confirm that serviceIndex is always a valid index into newPlaylist at that point.

The cache task's doInBackground checks the cacheService field once and then uses it many times, including through isCachedFileOk, which reads the field again. If the service is unbound on the UI thread during the run, a later call can hit null. I take a final local copy at the top, just as currentPlaylist is already copied, and give isCachedFileOk a cacheService parameter. That way every check in one run uses the same instance. I keep the null test inside the helper, and all four call sites pass the local.

Tests should pin down several things. Tapping shuffle twice flips playlist.shuffleMode SEQUENTIAL→SHUFFLE→SEQUENTIAL, and getShuffleMode reports the new value. The menu items set the mode and report handled only when a playlist exists. The repeat indicator moves forward from the playlist's current mode. A recreated activity with a saved state does not auto-play. The info loader with a null playlist uses the "Podcast20022" prefix without throwing. Clearing the activity's cacheService while the cache task runs does not cause a null dereference.